The order list screen and its sibling list screens (coupons, bookings) call the application object, the login token and a view-state method through names with an unexplained "2" suffix. The names `getInstance2`, `getToken2` and `showLoading2` give no hint of what sets them apart from plain versions. `showLoading2` is called when a page of results arrives, which reads as if a loading state were being shown. These screens should use plainly named accessors and a call that clearly shows the loaded content. Behaviour must not change: the same login and network checks, the same token in signed requests, and the same screens on success.

In `MyOrderActivity`, every login check, network check and token lookup goes through `YZApplication.getInstance2()`. `isLoggedIn()` decides whether orders load or the user is sent to login. `isNetworkAvailable(this)` gates the first load, both retry handlers, `payOrder` and `rebuyOrder`. `getToken2()` supplies the "token" entry that `loadOrders` and `cancelOrder` put into `headers2` right after clearing it. When a page of orders arrives, `onSuccess` calls `showLoading2()` and then `hideLoading()`. Because it runs on success, `showLoading2()` probably switches the screen to its content view. Its name says the opposite, and nothing says how `getInstance2` or `getToken2` differ from an unsuffixed version. That lack of clarity is the whole problem here. I see no behavioural defect to fix.

I am moving the callers to `getInstance()`, `getToken()` and `showContent()`. The same pattern repeats in `ClassCouponsUsedListActivity`, `YuyueListActivity`, `ClassCouponsBuyActivity` and further screens, so I update them together. I could instead keep both spellings as aliases. I reject that because two names for one thing is what causes the confusion. Leaving the old names in place would also let new code keep picking them up. I still need to check where these methods are declared, in `YZApplication` and the base title activity. I need to confirm that the plain names return the same singleton, the same stored token and the same view switch, and not something different that merely shares a name. If the old names end up with no callers, they can go.

The edge cases are about staying the same. The login check stays ahead of the network check, and a logged-out user still does not trigger a load. `headers2.clear()` still runs before the token goes in, so keys such as `order_id` from `cancelOrder` do not leak into the `loadOrders` signature. The order of calls in each `onSuccess` stays exactly as it is: here content comes first, then `hideLoading()`. `YuyueListActivity` uses the reverse order, and I leave that alone. The toasts on a missing network in `payOrder` and `rebuyOrder` are unchanged.

The compiler will catch any caller I miss if the old names are removed, so a full build across all activities is the first check. Beyond that, tests should pin down several behaviours. A logged-out user opening the order list is routed to login and nothing loads. An offline user sees the error page, and retrying while still offline does not load. The "token" header in both the load and cancel requests equals the stored login token, and no stale keys appear alongside it. After a successful first page, the content is visible and the loading indicator is gone.